The model-object classes contain many redundant casts, such as `(long)(0L)` on values that are already longs, `(Long)` or `(String)` on values already of that type, and `(long)` on L-suffixed literals. They clutter the code and trigger compiler warnings, so they should go. Behaviour must stay exactly the same.

In EthEstcPcMo, the default branches set borderPortId, borderSlotId and cosValue to `(long)(0L)`. The literal is already a long, so the cast does nothing, and the value still autoboxes to a Long of 0. Writing plain `0L` gives the same value, and getBorderPortId still never returns null after construction. I also need to reword the comment that mentions the cast so it describes `0L` instead.

Other classes have the same kind of clutter. Setters cast aInValue to the type it already has. Getters cast fields to their own type. Constants put `(long)` in front of literals that already carry an L suffix. Those constants need the suffix to compile or to stay positive, and removing the cast does not change that. I will leave `(long)` on int literals such as `(long) 268435456`, because there the cast is what makes a Long box possible. This is a cleanup with no change in behaviour, so the existing tests should pass unchanged. At most, a test could confirm that a freshly constructed object still reports 0 for these ids.